The tone picker's listener is hard to read. Its constructor parameter and locals carry names like aIAntiTheftActivity, aIAntiTheftActivity2 and create, and onCheckedChanged reads AIAntiTheftActivity.defaultIndex into a local that is never used. Anyone reviewing how tone selection stops the old player, starts the new one and stores the alarm sound has to untangle that first. The same cleanup is under way across the other anti-theft listeners. What is wanted is clearer names and no dead local, with tone selection behaving exactly as it does now.

Today ToneSelectListener keeps an editor and the activity. In onCheckedChanged it first reads the static defaultIndex into a local nobody touches. It then copies the activity field into aIAntiTheftActivity2 and null-checks it. Next it saves and maps the checked id to a tone resource. After that it stops and releases any existing mediaPlayer, creates a new one into a local called create, starts it only if it isn't null, and finally calls setAlarmSound with the resource id. The logic is fine. The names are the only thing in the way.

I'm renaming the constructor parameter to activity, and the working local to activity as well. The local shadows the field, but it is assigned from this.activity, so reads resolve the same way. I'm also calling the created player player. I'm dropping the defaultIndex read. In the sibling listener, a comment on this same pattern describes it as unused, with the static read only initializing the activity class. The activity is already constructed and passed in, so its class is already loaded and dropping the read shouldn't change anything. I'm keeping the checkNotNullParameter call with its "this$0" label as is, because changing labels would be a separate concern. The same renames and dead-read removal go into ModeSwitchListener, SettingToggleClickListener and AiAntiTheftClickListener so the listeners stay consistent.

The edge cases to preserve stay untouched. An unrecognised id is still saved but plays nothing. The old player is released before being replaced. A null result from MediaPlayer.create still leaves setAlarmSound called. A test should pin down that selecting a tone replaces activity.mediaPlayer, releases the previous one, and calls setAlarmSound even when creation returns null.